The IguanaUIChartView constructor has needless clutter. It copies the inflater service name into a throwaway local variable, and it casts the result of findViewById to LinearLayout when the cast is redundant. Tidy this up so the constructor reads cleanly, while inflation and layout lookup behave exactly as before.

Right now the constructor stores Context.LAYOUT_INFLATER_SERVICE in a local called servico and passes it to getSystemService. It also casts the result of findViewById(R.id.infragisticsChartsLinearLayout) to LinearLayout before assigning it to mLayoutComponente. The local only adds noise, so I'll pass the constant inline. The explicit cast is redundant when findViewById is the generic version that infers its return type from the assignment target. That is probably the case with the project's compile SDK, but I should confirm before dropping the cast, or the code won't compile. The LayoutInflater cast on getSystemService has to stay, because that method returns Object.

Behavior shouldn't change. The null check on inflater stays. The inflate call into this with attachToRoot true stays. The TextView carrying the "Not available in Trial" text stays. The lookup still returns null if the id is missing, same as before. A test doesn't need anything new beyond confirming the view still constructs and mLayoutComponente gets resolved.